The Javadoc in PushSwitch has grown wordy. The class comment wraps onto several lines, and trivial getters and setters such as isEnabled, setEnabled and getChapterName each carry a comment that only repeats the method name. Please trim it down. Keep a short comment only where it says something the method name does not. This is comment-only cleanup and no behaviour should change.

PushSwitch wraps a preferences store. isEnabled reads KEY_PUSH with a default of true. setEnabled writes the flag and then starts or stops the push service depending on the value. requestEnable returns early once KEY_PUSH_ASKED is set. getChapterName builds a "chapter_" key from novelId and chapterId and defaults to an empty string. Each of these has a comment, and several of them just restate what the signature or a one-line body already says. The class comment runs over four lines for one sentence. I'll collapse it onto a single line and drop the trailing period, so the list of switches still reads in one place.

I'll remove the comments on isEnabled, setEnabled and getChapterName, because the names plus their short bodies say the same thing. requestEnable is the one that isn't obvious, since it asks the user only once, so it keeps a brief one-liner about that. I'll drop the detail about the handler and about turning the service on; the parameter list and body cover those. No code lines move or change, so behaviour, preference keys and defaults stay exactly as they are. No tests need updating; a build that still compiles is enough. The other files in this cleanup probably get the same treatment and are worth a look for consistency.